The parameters and Javadoc of CCEvent.getInstances, and of the callers in StatusChangeEvent and StatusTimeoutEvent, describe behaviour the code does not have. Callers pass a schema class name and a where clause, but the names say "where" and "orderBy". A boolean called onThisNode only controls timestamp sorting and never filters by node. The names, docs and comments should match what the code does, with no change in behaviour, so nobody relies on node filtering or ordering that doesn't happen.

Right now getInstances takes `where` and `orderBy`, but callers such as StatusChangeEvent.findLaterThan pass SCHEMACLASSNAME as the first string and a " where timestamp > ... and source = ..." fragment as the second. Those go straight into CCSchemaObject.query in its class-name and trailing-clause positions. The boolean callers call onThisNode is really orderByAppend. It only tacks " order by timestamp ASC/DESC" onto the trailing clause and has nothing to do with nodes. So the query is right, but the names lie. In StatusTimeoutEvent the comments say "only events on this node are considered" and "most recent StatusChangeEvent should be first". The second can't be true, because findLaterThan is called with the flag false, so no ordering is requested.

I'll rename the parameters to schemaClassName and whereClause, rewrite the Javadoc and the append comment, and rename onThisNode to sorted in findLaterThan and its call sites. I'll also fix or drop the misleading comments. I won't reorder the arguments or add real node filtering, since that would change behaviour. The edge case is a null whereClause with sorting on: the timestamp clause then stands alone after the class name, as before. Any other callers of getInstances or findLaterThan probably need a look for the same misreading. A test should check the exact query text for four cases: null clause, non-null clause, sorting on, and sorting off. The output must be identical to today's.